MainActivity, the screen behind the bottom navigation, is built on helper types whose purpose is unclear: the base class, the exit-dialog builder, the theme calls and the custom-tab launcher. That makes it hard to read and impossible to exercise in tests. It also crashes when Android recreates it from saved state, such as after rotation or a process restore, because state restore throws instead of putting the user back on their tab. It should behave like a normal AppCompat activity: the exit dialog, theme refresh and in-app browser tabs work as before, and recreation keeps the selected tab.

Today MainActivity extends `m_2`. The back-press dialog is built with `ym0`, and its content view is set by casting `builder.c` to `f_2` and writing field `i`. The dialog is created with `l()`, and its views are found through `j()`. Theme refresh calls `((j0_2) n()).n(true, true)`. The custom tab goes through `n.e_2` and `l_2`, mutating `builder.a` and reading `customTabsIntent.b`. The Monetag interstitial config is wired with `d6.e_2.a().b("MonetagInterAd").a(...)`, and the open-ad check reads `AppFlags.dorvobexEnabled`. Worst of all, `onRestoreInstanceState` reads `selected_item` into `selectedItemId` and then throws null.

That throw is the concrete failure: any recreation that restores state takes the app down. The rest is a readability and testability problem. Code that reaches into builder fields by letter breaks silently if those types shift, and nobody can say what `n(true, true)` means.

I could delete the throw and leave everything else alone, but the odd wrappers are the fragile part, and a Robolectric test needs real framework types to drive. So I move to the AndroidX equivalents. The class extends `AppCompatActivity`. The exit dialog uses `AlertDialog.Builder`, `setView`, `create` and `findViewById`, and `exitDialog` becomes an `AlertDialog`. Theme refresh becomes `getDelegate().applyDayNight()`. The browser tab uses `CustomTabsIntent.Builder`. For the tab I build once and put the close icon, toolbar, title and referrer extras on `customTabsIntent.intent`, the same intent `launchUrl` fires, so the extras still reach the launch even though they are now added after `build()`. Restore now calls `setSelectedItemId(selectedItemId)` on `bottom_Nav` instead of throwing.

Some edge cases need care. `setSelectedItemId` fires the kind-14 `ScarAdListenerWrapper`, which writes `selectedItemId` back and swaps the fragment, so restore goes through the normal navigation path rather than a separate one. I still need to check that the key written in `onSaveInstanceState` is `selected_item`. Dialog `findViewById` only works once the content is installed, so `show()` has to stay before the lookups, and it does. I leave the day/night branch choices as they are apart from the delegate call. In the fragment checks in `onResume`, `onPause` and `onDestroy`, I translate `s()` into `isAdded()` and `F()` into the plainly named fragment method.

Other files move with this. `MonetagInterstitialAd` gives way to `MonetagAdLoader`, and the config listener attaches through `RemoteDatabase.getInstance().getReference("MonetagInterAd").addListener(...)`. `ScarAdListenerWrapper` kind 15 forwards snapshots to a kind-24 `CallbackAdapter` hosted on that loader. The flag becomes `AdConfig.isMonetagOpenAdEnabled`. `CallbackAdapter` drops its own opaque helpers for `ArrayMap`, `ViewCompat`, `ContextCompat` and `FragmentTransaction`, and it also loses a stray throw after `saveQuery`.

The tests run under Robolectric. They seed `SplashActivity.activityRef`, because `onCreate` dereferences it. They check that splash hands off to MainActivity with `nav_match` selected and the match fragment visible. Each bottom tab should show only its own fragment. Selecting an unknown item id must leave the back-stack count unchanged. Recreating the activity must keep the selected tab rather than crash. I would also cover that back press shows the exit dialog with its No and Yes views found.